When a vCard string is built from values that contain line breaks, such as a multi-line address or note, each break splits the property, and the text after it is read back as a bogus line. Values should stay on one property line so that a round-trip parse keeps them intact.

VCardUtils writes each property as key, value and NEW_LINE, and a property is delimited by line breaks. Neither output path touches breaks inside the value. appendProperty says outright that the value is not escaped and that an embedded line break splits the property on parse. escapeValue only strips ':' and ';'. So a value containing \n, \r or \r\n ends the property early, and the remainder turns into a stray line. I could fold the line per vCard rules, or encode the breaks as \n. That would need matching changes in the parser, though, and this file already favours lossy flattening, as escapeValue shows by dropping separators instead of encoding them. I'll replace each break with a space.

I need to match "\r\n" first so a CRLF becomes one space, not two, and then catch lone '\n' and '\r'. In appendProperty, a null value must still print "null", so I wrap it in String.valueOf before calling replace. In escapeValue, null still becomes defaultValue, and ':' and ';' are still removed as before. Tests should check that a value with CRLF, LF and CR comes out as a single line with spaces in their place, that CRLF yields exactly one space, and that null handling is unchanged in both paths.